On an index's line page (for example 创业板指), the chart header that sits in the list does not get the page's width and layout the way it should. The chart area should fill its space so the minute and day charts, including a compared index, display properly.

At present the fragment inflates fragment_exponent_line_head with a null parent, and loadData later adds it to listRecycler as a footer view. With no parent at inflate time, the layout params declared on the header's root (its width and height) are probably dropped. The root then gets generated default params, which likely means wrap_content. So the chart header does not span the list's width, and the minute and day charts inside it can end up sized wrongly or at zero.

The fix is to pass listRecycler as the parent with attachToRoot false. The root's params are then resolved against the list, and loadData still attaches the view itself. I prefer this to setting params by hand after inflating, because it keeps the XML in charge. I need to check that the footer-adding code keeps those params and does not replace them. A test should open an index page and check three things: the minute chart and the day chart both get a nonzero height, the list takes most of the page, and the buttons sit in one row. It should also cover a compared index and a future.